When I hover over the 3D scene, the right-click menu entries for ground items and scene objects are built from the wrong position. The combined view-projection matrix is reset right after it is computed, so click points are unprojected against an identity transform instead of the real camera. This method should unproject clicks through the true inverse of view times projection, so entries match what is under the cursor.

The method also reaches the scene through several separate client fields and an old colour-tag helper. It should use the single world accessor and the shared colour-tag formatter, like the rest of the client.

The method only does work when screenX and screenY are non-negative and MenuActions.hoverTarget is set. It gets the renderer's matrix, applies the viewport, loads the view matrix (MenuActions.actionQueue) and multiplies it by the projection matrix (MenuActions.hoverTarget). Then it calls identity() on that same matrix. That throws away the product just computed. The comment says click coordinates are made relative to the menu origin "before unprojecting", so the matrix is probably used later to turn clickX and clickY into a ray or world point. With an identity matrix, that unprojection is meaningless, and the tiles and objects picked for menu entries do not match the cursor.

The fix is to invert the combined matrix in place instead of resetting it. Unprojecting a screen point means applying the inverse of view times projection. The load, multiply and invert steps can then stay in the order the code already uses. I prefer this to building a separate inverse matrix. The renderer's matrix is already the scratch object here, and I should check that nothing after this point still expects it to hold the forward transform. Whether invert() copes with a singular matrix is worth a look in Matrix4. In normal use a valid camera should never give one.

The second part of the work is a consistency pass. This method reads the scene through client.sceneState for the tile, scene, collision and type lookups, and through client.sceneMap for the SceneHolder lookup keyed by packed tile coordinates. Other code that changes together with this moves to one accessor, client.world. Examples are the AudioMixer bounds checks that used client.mapScene and MenuActionHandler, which used client.worldView. Here every sceneState call becomes a world call, and the holder lookup becomes client.world.get with the same packed key. The key puts x in the low 14 bits, y above it and plane from bit 28, as the comment explains with 3200 | 3200<<14. I need to confirm that the world object actually exposes get with that meaning, and not just the scene and collision getters.

Colour tags move from AssetKindB.formatColor(color, (short) …) to ScreenMode.colourTag(color, …) with an int second argument. MenuActions and AudioMixer also switch to ScreenMode.colourTag, from AssetKindB.colorTag and AssetKindB.format. The colours themselves do not change: the item entries still pass the def's colour, and scene objects still pass 65535. I keep each call's second argument at the value it already has, so only the helper being called is different. It is worth checking that colourTag produces exactly the same tag string as formatColor. Menu text is user-visible, and a different prefix would show up at once.

Several things stay as they are: the flag gates on FieldDecoder2.instanceCount (bits 64, 1 and 4), the pending-item parameter checks, and the plane bump when collision flag 2 is set below plane 3. The early-out for negative coordinates or a missing hover target is also untouched. Other callers of sceneState, sceneMap and AssetKindB.formatColor across the project still need a search. If the old fields or helper are removed, any caller I miss will stop compiling.

A test should set known view and projection matrices, click at a screen point whose world position is known, and check that the tile or object found is the expected one. The same click must not resolve as if the matrix were identity. A second check should build an item entry and a scene-object entry and assert that the menu text, including the colour tag and name, matches the existing format. A third should put a holder at the key for x=3200, y=3200, plane 0 and confirm that the lookup through world finds it.